The SDK manager tells the UI about login, registration, SMS code, and real-name results by posting bare numbers (5, 4, 3, 27, and 20 for any failure) to a Handler. Nothing ties these numbers to the handlers that read them, so one typo silently breaks a flow. Some parameter names are also misleading: register's last three arguments are called repassword, phone and code, and doAuth calls the person's name "card". I want the message codes to come from the app's shared configuration and the names to say what they hold. Behaviour should stay exactly the same.

Right now every SDK callback in this class ends in sendData with a literal "what" value. A successful login posts 5 with the parsed user. Registration posts 4. An SMS code request posts 3 with the CodeMsg. Real-name auth posts 27 with the RealNameBean. Every error path posts 20, whether it is a server message, a JSONException, a null response or onFailure. The doc comments even repeat some of these numbers ("success posts what=4", "what=27", "what=20"). Whatever Handler receives these has to switch on the same literals. Nothing in the code says they must match.

The fix I prefer is to post named constants on AppConfig: LOGIN_SUCCESS, REGISTER_SUCCESS, CODE_SUCCESS, REAL_NAME_SUCCESS and FLAG_FAIL. AppConfig already holds shared state here (appId, appKey, currUser), so it is the natural home for codes that the SDK side and the UI side must agree on. I could declare private constants in this class instead, but then the receiving Handlers would still carry their own copy of the numbers, which is the current problem. An enum would be heavier and would not fit Message.what, which is an int. I still need to confirm that AppConfig defines these five names, and that each one holds the value the literal had: 5, 4, 3, 27 and 20. If any value differs, the receivers switching on the old numbers break. I also want to check whether those receivers can switch to the same constants.

What gets posted must not change. The payloads stay the same objects: loginmessage, codemsg, realname, or the error string. The onFailure message in login and register still appends the numeric code to the network-failure text. In the SMS and auth paths it does not. I am not touching that difference here. The AppConfig.currUser assignment before posting success also stays as it is.

The renames are only about meaning. register's last three parameters go from repassword, phone, code to verifyCode, visitor, authToken. They are passed to JzSDK.get().startRegister in the same positions, so the order and runtime behaviour are unchanged. The old names just did not describe what that call receives in those slots. Callers pass arguments by position, so nothing breaks at compile time. Still, I should look at each call site to make sure it really passes a verification code, the visitor value and the auth token in that order. A caller that was wrong before is still wrong, only now more visibly. In doAuth, "card" becomes realName, because it sits next to idNumber and holds the person's name. The single-letter callback parameters s and i become response, code and msg, to match the other callbacks in this class.

The doc comments that quote the numbers, such as "success posts what=4" and "what=27", will now disagree in form with the code. I may update them to name the constants, though that is cosmetic.

A test should pin down the mapping rather than the numbers. I would fake the SDK callbacks and assert that a good login posts LOGIN_SUCCESS with the user object and sets currUser. Registration and the SMS request should post their own success codes, and a successful auth should post REAL_NAME_SUCCESS. Then I would drive each failure path in turn: server failure message, JSONException, null response and onFailure. Each should post FLAG_FAIL with the expected string, including the appended code for login and register.